In the exposed dropdown menu, keyboard navigation needs coverage when the menu is reopened after a pick. After choosing an option and opening the menu again, the down arrow should move focus into the menu, and further keys should navigate and pick. Pressing Enter should close the menu and show the chosen option, so keyboard users are not stranded after their first selection.

The existing tests cover the exposed dropdown opened for the first time, and Tab moving focus into an open menu. No test checks the state after a selection. Closing the popup on a pick may leave the field's focus or the menu's key handling in a different state than on first open, so I want a regression test for the second open. I'm adding only a test here; whether the production code already handles this still needs a look when I run it.

The test opens "Menus" / "Exposed dropdown menu", taps "Label", picks "Option 3", and taps "Label" again. Then it sends KEYCODE_DPAD_DOWN to screen.owner() to move focus into the menu. It sends another DPAD_DOWN and then KEYCODE_ENTER to the first child of the first popup. It should then assert that CatalogScreen.popups() is empty and the texts contain "Option 2". That pins the focus landing, movement within the list, and the pick path. It reuses BarsExamplesTest.open and InputTest.key like the neighbouring tests.